After the Vivo channel is released, it still reacts to Vivo account callbacks. A login arriving later still changes the released SDK's user state. Releasing should cut it off from those callbacks. Releasing must also work when init failed earlier, for example because the CP id is missing, so no listener was ever set up.

Today `VivoSdk` probably registers an account listener with `VivoAccountManager.getInstance(activity)` during init and keeps it for the life of that manager. Its destroy path, reached through `DoRelease`, probably never drops it. So a later `loggedIn` callback still writes `userId` into an instance the game has already released, and the manager keeps that instance and its activity reachable. I could guard the callback with a "released" flag inside the listener. But that still leaves the listener attached and the object retained, so I would rather unregister it in destroy. Destroy has to null-check the listener, because init returns early with -1 when the CP id meta-data is missing and never creates one. This still needs checking in the code.

The test pins both paths. On a logged-in Vivo SDK, I call `DoRelease`, clear `userId`, and fire `loggedIn("vivo", "openid2", "token2")` on the account manager. `userId` must stay null. Then I restart with `KEY_CP_ID` set to null. Init must report -1, and `DoRelease` must not throw. The Vivo account manager stub probably needs a way to trigger `loggedIn` and to honour unregistration. That lives in other files and still needs a look.